The null checks on incoming parameters in the ad component factory, and in several neighbouring classes, go through a helper in an unrelated `com.google.internal` package. Its name (`MotionButton1.INotificationSideChannelDefault`) says nothing about what it does. Anyone reading these constructors and factory methods has to look the helper up to learn that it is a parameter guard. Every non-null argument should be checked with the standard Kotlin runtime's parameter null check. The intent is then obvious, the checks match the rest of the code, and the dependency on that odd helper can eventually go away.

Today the `DefaultAdComponentFactory` constructor calls `MotionButton1.INotificationSideChannelDefault(x, "")` on each of its seven dependencies before storing them. `createSource` and `createAdSession` make the same call on their single argument. The call is probably a non-null guard, going by how it is used: one call per reference parameter, always with an empty message. The name is unclear, and nothing about it hints at that purpose. The same pattern appears in `MediaSourceLoader`, `AdsModule` and the `Q` provider methods, so this is a project-wide cleanup rather than a local fix.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty string message. That is the guard the Kotlin compiler itself emits for non-null parameters, so readers recognise it at once. I could wrap the existing helper in a better-named local method instead, but that adds a layer without removing the dependency. Swapping the import and the call sites directly is smaller and leaves nothing new to maintain. The rest of the class stays exactly as it is: field assignments, the `AdBreakController` built with `AdProvider.Progressive`, and the per-session `AdEventForwarder`.

One thing needs a look before I rely on it: what the old helper actually throws on null. `checkNotNullParameter` throws a `NullPointerException`. If the old helper threw a different exception type, any caller catching that type would behave differently afterwards. I also need to confirm that the Kotlin standard library is already on the runtime classpath for this module. It probably is, but an import of `kotlin.jvm.internal` must resolve. Other remaining uses of `MotionButton1` across the project still need to be found and converted. The class itself should only be dropped once nothing references it.

A test should pin down three things. First, passing null for any constructor parameter, or to either create method, fails immediately with the expected exception. Second, a fully non-null construction succeeds. Third, `createSource` still yields a controller for the given ad item marked `AdProvider.Progressive`, and `createAdSession` still gives each session its own forwarder.